The angle between two vectors sometimes comes out as NaN when they are parallel or opposite, because rounding pushes the cosine slightly past ±1. Points that compare as equal also need to hash the same, so they behave correctly in hash-based collections.

The angle method returns 0 early if either length is zero. Otherwise it divides the dot product by both lengths and passes the result straight to Math.acos. For nearly parallel or antiparallel vectors, floating-point error can give something like 1.0000000000000002, and acos of that is NaN. I clamp the ratio to [-1, 1] with Math.max and Math.min before calling acos. That is cheaper and more predictable than special-casing parallel vectors or adding an epsilon test. The cosinus assignment stays as it is.

The class has equality logic (isEqual, compareTo) but no hashCode override. Whether equals delegates to isEqual still needs a look. I build the hash from x and y with the usual 31-multiplier combination. Double.hashCode treats -0.0 and 0.0 differently even though they compare equal, so I map any zero to 0.0 first. NaN fails x==0 and is left alone. Tests should check that scaled parallel vectors give 0 and opposite vectors give PI, not NaN. They should also check that points differing only in the sign of zero hash identically.